Across the app's activities, short notification messages are shown through `ToastUtil.To_normal`, and every call passes a bare `0` as the last argument. Nobody reading those calls can tell that the number is meant as a display duration, or whether it means short or long. Some examples are the "没有更多数据了", "请求数据失败" and "已收藏此患教" messages in the lecture detail screen. The wanted outcome is that each call states its intent by name. What users see must not change: every message still appears for the same short time.

In the lecture detail screen, every notification goes through `ToastUtil.To_normal(getApplicationContext(), text, 0)`. These include the "no more data" message on pull-up, the request-failed messages in the `onFailure` callbacks and the catch block, and the server's `msg` text when `success` is false. They also include the "已收藏此患教" confirmation after a successful favourite. The trailing `0` is a bare literal everywhere. It is probably forwarded to the platform Toast as its duration, but I should open `ToastUtil.To_normal` and confirm that the third parameter is used that way before I relabel it.

The literal itself is the problem. A reader cannot tell whether `0` means short, long or "none", and a later edit could plausibly put in `1` or `2000` thinking it means milliseconds. The same pattern appears in many activities, including MineMyListActivity, MineMyListByCommentActivity, AnSearchActivity, SearchHospitalActivity, DoctorListActivity, ColorsSelectActivity, AmslerTextActivity and PastTextActivity, so I want to fix it the same way everywhere.

I'll pass `Toast.LENGTH_SHORT` from `android.widget.Toast` in place of `0`. In the Android SDK that constant has the value 0, so this only renames the value and changes no behaviour. I considered adding named constants to `ToastUtil`, or a two-argument overload that defaults to short. Either would change a helper that other, unseen callers depend on, and would create a second name for something the framework already names. Using the framework constant keeps `ToastUtil`'s signature untouched and makes each call site say exactly what the platform means.

In this file, that means adding the `android.widget.Toast` import and updating every `To_normal` call: the early "没有更多数据了" in the pull-up listener, the `msg` and failure branches of the lecture loading request, the end-of-list and exception branches of the comment request, the reply request's branches, and both branches plus the failure of the favourite request. The message strings, the `havenot` handling, the `onRefreshComplete` and `SetProgressGone` calls, and the delayed refresh-complete runnable stay as they are. The other activities need the same import and substitution. I still need to search the project for any remaining `To_normal(..., 0)` calls, and for calls that pass `1` as the argument, which should become `Toast.LENGTH_LONG` for consistency.

There is one edge case to check. If `ToastUtil.To_normal` treats its third argument as something other than a Toast duration, for example a millisecond count or a style index, then naming it `LENGTH_SHORT` would mislead readers even though the value stays 0. So I'll read the helper first. If the parameter is not annotated with a duration annotation, lint would not have caught the raw `0`, which probably explains why the literal spread. Annotating it is a separate step I'm leaving out for now.

Since no runtime value changes, the key check is that everything compiles with the new import and that every message still shows for the same short time. If a unit test is worthwhile, it should confirm that `To_normal` receives exactly the value it received before for a sample call, for example the failure path of the favourite request, so that a future change of constant is caught. A quick manual pass should confirm that the failure and "no more data" toasts look unchanged.